The util helpers that load and tint drawables have no consistent naming or calling style. Adapters call free functions such as getDrawableRes(context, id) and tint(drawable, color). Other screens use differently named helpers. We want one consistent, extension-style drawable API used the same way across the UI code, so call sites read uniformly.

SuggestedVenueAdapter sets the favorite icon's background by chaining off itemView?.context. It loads circle_background with the free function getDrawableRes(it, ...) and then passes the result to tint(it, Color.WHITE). The shared util is moving to receiver-style helpers, so the old free-function names in this adapter go away. The category adapter and the onboarding fragment are switching at the same time. I'll keep the existing safe-call chain and only swap the calls: it.getDrawableCompat(R.drawable.circle_background), then it.tint(Color.WHITE), plus the matching import.

The behaviour should stay the same. When there is no context the chain still yields null and the background is cleared, as the comment says. Otherwise the drawable comes back tinted white. The helpers' signatures are probably Context.getDrawableCompat and Drawable.tint, and their nullability should match the ?.let chain. That still needs a look in the util file, along with any other callers of the old names. A test should confirm the icon background is the white-tinted circle, and that it is null without a context.